The main activity's auto-page helper does not compile in this module. It imports a local broadcaster wrapper from a `broadcast` package and a media-video-select activity, and neither resolves here. The helper should build again. It should still register and unregister its receiver for the audio-detail and main-fragment actions, and still open the audio detail after the short delay. The video-select screen lies outside this module's scope for now, so the helper must no longer depend on it.

Right now `MainActivityAutoPageUtil` registers its receiver through `LocalBroadcaster.getInstance(context)` on an `IntentFilter` with two actions, "action.to.file_fragment.audio_detail_activity" and "action.to.main_fragment", and unregisters it the same way. The wrapper's API has the same shape as the androidx `LocalBroadcastManager`, with `getInstance`, `registerReceiver` and `unregisterReceiver`. So I'll call `LocalBroadcastManager` directly rather than build or revive a wrapper. That does mean the senders, probably through `BroadcastSender`, have to post on the same local manager instance, or the receiver will never fire. I still need to check that. The module also needs the androidx localbroadcastmanager dependency available.

The audio-detail branch, inside its 200 ms delayed post, opens the detail and then calls `ActivityUtils.finishActivity(MediaVideoSelectActivity::class.java)`. That activity belongs to the record module, which is out of scope (P8). I'll comment out both the import and the finish call with a "stay-out: P8" marker, so the link is easy to restore later without pulling the dependency in now. One known gap: if that screen were somehow open, it would stay on the back stack. Neighbouring files also need fixes to compile in this pass: an unclear `Dispatchers.b()` becomes `Dispatchers.IO`, `FileFragment` gains an `onFocused` override, and deletion goes through `FileExtItemDbUtil`. For the helper itself, a test should pin down that both actions reach the registered receiver, that the audio-detail action calls `onPrepareAudioDetail` and then, after the delay, `openAudioDetail`, and that nothing is delivered after `unregister`.